Several identifiers in the constants class, and some of their callers, have misspelled names: a doubled "ll" in the control array field, doubled underscores in the Facebook rectangle keys, a "baner" factory method and a "start__" loader. They are easy to mistype and hard to search for. The spelling should be consistent, and the stored JSON and preference key strings must stay exactly as they are.

The class holds public static String fields whose values are lookup keys. The doc comment warns that readers depend on these exact spellings. That warning covers the string values: "Json_Data", "Facebook_rectangle" and "strFacebook_rectangle". It does not cover the Java field names. So I can rename var_controllArray to var_controlArray, and Constant_facebook__rectangle and string_facebook__rectangle to single-underscore names, while leaving every value untouched. That way the server JSON parsing and the SharedPreferences entries saved on earlier runs still match.

Renaming a public field breaks compilation at each reference, so I have to update every user. The launcher reads the array and the rectangle id and writes the preference. MenuActivity reads the preference. I am also fixing the same kind of typo nearby: AdmobBanner250.baner250 becomes banner250, and its callers in activity_1 and activity_2 change with it. In activity_2, start__loader becomes start_loader, and the comment that names it changes too. A full project search should confirm that no other references to the old names remain. Beyond a clean build, a test should check that the renamed constants keep their original string values.